The scene home's tab strip and navigation title are not backed by working UI components. The strip should show one tab per page of the scene pager (Tap-to-Run, Automation, Discover) plus a "more" icon. The title should show the current home's name. Without this, the scene home shows no usable tabs and no home name. The same kind of component on the device home page should behave the same way.

The scene home already builds a pager with three titled pages. The layout holds wrapper views under `R.id.tab_scene` and `R.id.nav_home_name`, each exposing a `delegate`. `SceneViewPagerFragment.showFamilyTitle` pushes the family name through `delegateSceneNavI.setHomeName(familyName)`. I want both delegates to be real components. The tab component should build a `ThingTabs` strip from whatever pager it is given. The nav component should hold the home name in its name view. The home page's nav and room tab get the same treatment.

I'm putting the name behind a `homeName: CharSequence?` property on the nav APIs instead of a setter method. That way the scene nav and the home nav expose it the same way, and reading it back goes straight to the name view's text. So the fragment has to switch to assigning `delegateSceneNavI.homeName`, and any other caller of the old setter still needs a look. The tab API gets `setViewPager`, `updateIndicator`, a "more" listener and icon, and `showTabDot`/`hideTabDot`. The tab-dot methods default to no-ops because this strip has its dots disabled. The feature bean only carries the "more" icon's font style.

In the cluster test I'll take the tab wrapper's delegate and bind it to the real pager. Then I'll check that the `ThingTabs` inside its first child has exactly three children, one per page. I'm not sure the fragment binds the pager on its own, so the test calls `setViewPager` directly. For the nav, I'll compare `homeName.toString()` with the single simulated home's name. That pins down that the name travels from the repository through the fragment into the component. The rest of the components get their own tests in `UiBizComponentsTest`.